The generic-type save/read class imports Continuation, the flow type and CoroutineSingletons from packages that don't resolve to the Kotlin coroutine library, so it can't compile or interoperate with the Read/Clean contracts. It should reference the real Kotlin coroutine and flow types.

Right now AbstractSaveReadGenericType imports coroutines.Continuation, kotlinx.coroutines.flow.h_2 and intrinsics.CoroutineSingletons. Its read and clean overrides take a Continuation<? super h_2>. Those packages don't match the Kotlin standard library or kotlinx.coroutines. The name h_2 says nothing, but the Read interface describes its result as a flow. So these signatures can only line up with the interfaces if every file uses the same odd names. The fix is to point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.coroutines.intrinsics.CoroutineSingletons. The read and clean signatures then become Continuation<? super Flow>.

This cannot be done in this file alone. The Read and ReadWithDefaultValue interfaces, the sibling AbstractSaveReadGeneric and AbstractSaveReadString classes, and the save, clean and parser interfaces all have to move to the same types, or the overrides stop matching. Files that still import core.Unit should switch to kotlin.Unit as well. The method bodies stay as they are: read still delegates to readLocalData.read with key and typeToken, and clean delegates to remove. A compile of the whole module is the main check. After that, a test could confirm that read returns a Flow for a stored parameterised type.